When the settings screen opens with a gamepad or keyboard, out of touch mode, no selector option has focus, so key navigation has nothing to start from. The option the screen opened at, such as General, should take focus once the screen is shown.

In DialogWidgets.button the default mask always sets bit 2, which marks the modifier parameter as defaulted. Whatever modifier a caller passes is therefore replaced by the default and dropped. That stops the selector option from attaching the focus requester the pane wants to ask for. I'll clear bit 2 only when modifier is actually a Modifier, so a null argument still gets the default. The other default bits stay as they are, including 16, which is set when no ButtonColors is given. The alternative is a separate button entry point just for focusable options, but honouring the given modifier is smaller and fixes every caller at once.

On the caller side, the O option passes focusRequester(shape) only for the current option when shape is non-null. The pane remembers its requester and requests focus once shown. The test should leave touch mode, open settings, and assert that General reports focused.